On the find-needs list, once a load request fails, the list stays stuck on the error state. Pull-to-refresh and changing filters no longer fetch anything until the screen is reopened. Separately, the "type" and "field/major" filter tabs stay highlighted after the user clears the selection back to "all". Both should recover: a refresh or filter change reloads, and a cleared filter shows as unselected.

Loading is gated by a canLoad flag. The load method sets it to false before requesting the next page, and a successful response presumably sets it back. The error() callback never resets it, so after one failure every later call is silently skipped, including the ones with clear set from refresh or a filter change. I'll set canLoad back to true in error(). I'll also let a clear request go through even when canLoad is false, because a refresh or filter change must always restart from page 1 whatever state pagination is in. The catch is that a clear issued while a page is still in flight may race with it. Resetting page to 0 first keeps the numbering right, but I should check how the presenter handles overlapping responses.

For the filter tabs, an empty event name with typeLx or typeLy equal to "0" means the "all" choice, which is stored as "0" rather than as an empty string. The check only tested for an empty value, so the tab stayed selected. Treating "0" the same way fixes that. A test should cover recovery from an error through a refresh, and cover both tabs deselecting after "all" is chosen.